The view-binding classes in the common mobile UI module, such as the watch assistant tooltip binding, implement an interface and call a view-lookup helper whose names (a7.a_2, a7.b_2.a) are unclear. That makes the code hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and lookup helper, with unchanged behaviour.

MilaFenTooltipBinding currently implements a_2. Its bind method looks up watch_assistant_tooltip_bottom_indicator and watch_assistant_tooltip_label through b_2.a(rootView, id). Either lookup returning null breaks out of the missingId block. Reading these names tells me nothing about what they do. By their usage they match ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implemented interface and each lookup call. I keep the casts, the null checks, the labelled-block flow and the root-view handling exactly as they are. That way bind still fails the same way when an id is missing.

The same swap applies to every binding in the module. That includes the brand, clip and compilation-meta item bindings, where several ids are looked up and the clip binding's radial gradient is left as plain View. I still need to check that the module declares the androidx viewbinding dependency. Once nothing else imports a7.a_2 or a7.b_2, those can go. A test should inflate the tooltip layout and bind it. It should confirm getRoot returns the view passed in and that the indicator and label resolve to non-null views. Binding a view that lacks one of the ids should still report the missing id.